The lobby's game tests stop too early. They check that a game page loads and that the in-game menu button appears, but nothing exercises what the player actually does inside a game. Today no test covers what the menu offers to logged-out and logged-in players, or where Login, Deposit and Home lead. None covers the play button on the game details screen opening the game in the right mode, or device back closing a window the game opened and then leaving the game after confirmation. These are everyday paths, and a regression in any of them would go unnoticed. They need coverage.

Right now `openGame` always calls `main.runGame(params)`, follows the lobby to `MultipleGamesActivity` and polls for the `HtmlGameFragment`. The demo test loads the page and checks the base URL. It then fetches the `windowPost` JavaScript interface, sends it the UCIP `g2wGameReadyNotification` and asserts that `menuButton` is visible. That proves the button exists. It proves nothing about what the button opens. The real-mode test logs player1 in and checks the token, but never touches the menu.

The ready notification is now needed in more than one test, so I'll move that block into a small `ready(fragment)` helper and keep the same message and the same idle loop. For the menu, Robolectric doesn't render a popup I can walk as views. Instead, clicking `menuButton` and taking `ShadowPopupMenu.getLatestPopupMenu()` gives me the real `PopupMenu`. From that I can read item titles and fire the shadow's `onMenuItemClickListener` with the item matching a title, then idle briefly. Going through the listener keeps the test on the same code path a tap takes. It also keeps the test from depending on popup layout.

Here is what each test should pin down. For a logged-out player, the titles are exactly "Home" and "Login", in that order. Choosing Login starts `LoginActivity`, which I check via the game activity's next started intent. Opening the menu again and choosing Home finishes the game. For the logged-in player, the titles are "Home" and "Deposit". Choosing Deposit probably resolves the deposit address asynchronously, so I'll use `LobbyStart.waitFor` until the next started activity's extras mention `portal/deposit.html`, rather than asserting right away.

The details-screen play button is the awkward one. The lobby itself launches the game from the result the details activity returns, so `openGame` must not call `runGame` in that case. I'll add a `run` parameter that defaults to true and skip the call when it's false. The `LaunchGameParams` passed there is then ignored, and a placeholder is enough. To close the loop, I click `game_details_demo_button` and hand the details activity's result code and intent back to `main` through `receiveResult` on its pending started-for-result intent. Then I follow into the game and assert that the loaded URL's `mode` query parameter is `demo`. Anything other than demo would mean the button's mode was lost on the way.

For back handling, I'll simulate the page opening a window. That means calling the web chrome client's `onCreateWindow` with a message whose `obj` is a `WebViewTransport`, then checking that `popupWebViewContainer` holds one child. The first back press through `onBackPressedDispatcher` should empty the container without leaving the game. The second should raise the `GAME_EXIT_DIALOG` fragment. Clicking its `positive_button` and idling should finish the activity. The ordering matters here, because a back press that skipped the window and exited directly would fail the second assertion.

The remaining work is mostly imports: `ShadowPopupMenu` and `PopupMenu`, and probably `LoginActivity`, `DialogFragment` and `assertTrue` if they aren't already present. I'll also need a quick look at whether `menuButton` and `popupWebViewContainer` are reachable from the test.